The Hilt base fragment classes use a project-local helper for the reattach check and for deciding how getContext behaves after detach. That ties these classes to an in-house utility instead of to Hilt itself. They should follow Hilt's own precondition check and honour Hilt's fragment getContext fix setting, so they behave like Hilt's generated fragments.

In HiltBindingFragment, onAttach rejects a reattach to a different activity with ComponentUtils.checkState. The condition passes when componentManager is null, or when FragmentComponentManager.findActivity on it returns the same activity. initInjection builds the k_2 wrapper once and sets `injected` from ComponentUtils.isHiltAttached(super.getContext()). That value is captured only on first creation, so it reflects the first context. What ComponentUtils checks is unclear. What this field should mean is whether Hilt's fragment getContext fix is disabled, and Hilt already exposes that as FragmentGetContextFix.isFragmentGetContextFixDisabled. So I'll call that, and use dagger.hilt.internal.Preconditions.checkState for the guard.

I'll keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. Only the source of the check and of the flag changes. The same swap is needed in the other Hilt bases: the bottom sheet, the topic details, overview and study bases, the analysis sheet, and GtHiltFragment, which uses o0_2 instead of ComponentUtils. Other callers of ComponentUtils still need a look before anything else is done with that class. A test should pin three things: a first attach passes, reattaching to another activity fails with that message, and the flag is read once when the wrapper is first built.